Ad images in the recommended-articles list misbehave while scrolling. A recycled ad row can show a picture meant for a different ad when an earlier load finishes late. A row can also keep drawing a bitmap that Glide has already reclaimed, which risks wrong images or a recycled-bitmap crash. Each ad row should show only its current article's image, falling back to the placeholder when a load is cleared. Article rows whose layout value matches no listed case also get no image and should be handled.

Right now each bind of a `CircleADViewHolder` builds a fresh anonymous `CustomTarget<Bitmap>` and loads `artical.img` into it. Glide ties a request to its target, so a brand-new target never cancels the request still running for the same row. When a holder is recycled, the old load can land after the new one and resize `adImg` with the wrong picture. `onLoadCleared` is also empty, so `adImg` holds on to a bitmap Glide may reuse or recycle once the request is cleared.

My fix keeps one target per holder, created lazily in a field on `CircleADViewHolder`. Each bind then loads into that same target, so Glide clears the earlier request before starting the new one. Inside `onLoadCleared` I set the placeholder drawable on `adImg`, so the view stops pointing at the released bitmap. The existing `onResourceReady` sizing logic stays as is. The callback reads `adHolder.adImg` from the holder captured the first time, which is fine because the target lives with that holder. Switching to `into(adImg)` directly would lose the aspect-ratio handling, so I keep the custom target.

In the normal article branch, the switch only handles explicit cases. I'm adding `default` next to `case 3` so any value not matched by any case goes through the case-3 load instead of loading nothing. A test should bind two ad articles into one holder in quick succession and check that only the second image appears. It should also check that clearing the request shows `big_zw`, and that an unmatched case value still loads an image.